Each screen's log service names its event handler, its create/resume logging switches, and its create/resume log hooks differently. The base class has to carry aliases and call every event-handler name, and some names a service overrides may never be called. One set of names should be used everywhere, so that each screen reliably sends its VIEW, RESUME and event logs.

Today AbsLifeCycleAwareLogService hands each LogEvent to six open methods through dispatchEvent: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. On create it calls logOnCreate and logView, and on resume logOnResume and logResume, gated by isCreateLogEnabled() and isResumeLogEnabled(). Subclasses such as this shipping address list service override onEvent, flag properties like logOnCreateEnabled, and hooks named onCreateLog and onResumeLog. Those names are not among the ones the base calls in create() and resume(), so this screen's VIEW and RESUME logs probably never go out. This service's flag properties probably do not feed isCreateLogEnabled() either, though that still needs a look.

I would not add yet more aliases. I want to reduce the base to one name per concept: logEvent, isCreateLogEnabled, isResumeLogEnabled, logOnCreate and logOnResume. Then I rename every service to those names. Removing the alias methods makes any stale override a compile error rather than a silent no-op, so the build finds the services I miss. onResumeCompleted must keep running on every resume whether or not resume logging is on. Tests should check that each event reaches logEvent exactly once, that VIEW is sent on create, and that RESUME is sent on each resume.